The bold styling on the promissory-note result status text is set with a bare magic number, 1. A comment has to explain that 1 means bold. The same pattern shows up in the cheque book list adapter. The code should say what it means plainly, so readers and future edits don't depend on a comment.

In setUpForm, RegisterPromissoryResultStatusFragment takes the Iran Sans typeface from BankingHelper.getIranSansTypeface and passes it to statusTextView.setTypeface with a style argument of 1. A comment sits above the call only to say that 1 is Typeface.BOLD. The value is right, but the comment can drift from the code, and the literal hides the intent. The fix is to use the platform constant Typeface.BOLD directly. That means importing android.graphics.Typeface and dropping the comment. I don't want to add a local constant or a helper, because the framework already provides the named value.

Nothing changes at runtime, since the constant has the same value, 1. ChequeBookListAdapter passes 1 in two places, so I'll update both the same way. I'll also trim its comment to the part about keeping the current font family. A test only needs to confirm the status text still renders bold.